The test for hitting a rake with the rake tool checks only that the friendly_fire advancement is awarded. It never checks how much damage the hit does. The test should pin the damage: a rake at 40 fake health should drop to 32, since the tool hits for eight.

The current test gives the player the rake tool, attacks a freshly made rake and asserts only the friendly_fire advancement. If the tool's damage drifted, for example through its tier value or the base attack, nothing would catch it. By my reading the damage is 1 base, plus the tier's 7, plus the tool's own 0, which makes 8. I'll put that arithmetic in a doc comment so the expected number is explained.

I'll keep the rake in a local variable instead of calling rake() inline, because I need to read it again after the hit. I'll set DATA_FakeHealth to 40 before the attack, so the start value is known rather than whatever the entity defaults to. After the hit the test asserts 32, and the advancement assertion stays. The test name should mention both outcomes. I should probably confirm that the hurt procedure subtracts the whole damage from DATA_FakeHealth and applies no scaling.